The list-item request builder has no way to take the user's browse filter. The search, map and item-count fetches all need to pass in the currently selected filters: hide sold out, food types, diet categories, collection time window and search text. Without that, filtered browsing and the result count cannot reflect what the user picked, and the callers cannot build their requests at all.

Today ListItemRequest.Builder exposes setters such as setExpandRadiusIfNotEnoughItems and setSoldOutItemId. Nothing maps a FilterState onto the request. The view-model tasks (fetchMapItems, fetchItemsCount and probably fetchListItems) call setFilter with filtersRepository.selectedFilters, so the builder needs a chained method of that shape. I'll write it with apply, like the other setters. It sets withStockOnly from hideSoldOut and maps foodTypes and dietCategories to their enum names. It sets searchPhrase to null when the text is blank, so an empty field doesn't send an empty phrase.

The collection window is the awkward part. collectionTimeRange.times holds fractional hours as floats (0 to 24 means the full day), and the request wants "HH:mm". I'll round hours*60 to whole minutes and format with Locale.US so digits don't localise; 24.0 becomes "24:00". When hasTimeFilter() is false, both pickup bounds are explicitly nulled, so a reused builder doesn't keep stale values. I still need to check that the request fields are nullable and typed this way. A test should pin the mapping for fractional hours (e.g. 7.5 gives "07:30"), the blank-search null, and the cleared time bounds.